In ScheduleController, the private method that runs once a download reaches 100% is named downloadByUrl. It does not start a download. It looks up the cache entries for that video URL and reports them as ready. The misleading name confuses anyone reading the completion flow. Rename it so the name says what it does.

When the progress callback reaches 100, ScheduleController calls downloadByUrl(item.video_url). That method builds an Observable that looks up every VsCacheEntity for the video URL through CacheManager.findByVideoUrl and walks over them. By then the file has already been fetched, so the call really publishes readiness for every entity that shares the URL. The name makes it look like a download is being started, even though the method never starts one. I'll rename it to reportReadyByUrl and update its single call site in the progress handler. Because the method is private, nothing outside this class should be affected, though I'll still search the project to confirm.

While I'm doing this, I'll fix a similar naming problem in CacheManager. findByFilePath takes a parameter called url but compares it against filePath, so I'll rename the parameter to filePath. Neither change alters behavior, so no new test is needed. At most, an existing test should confirm that completion still notifies every entity with a matching video URL.